In the watcher that totals the khad amount, the variable holding the third input's share is named `firstFinal`, and a comment has to warn readers about it. The name should match what it holds, so the formula reads correctly and the warning comment is no longer needed.

In both branches of KhadAmountWatcher that read the first and third inputs, the code parses `thirdValue`, multiplies it by 30, and stores the result in `firstFinal`. It then adds that to `firstValue*2`. The arithmetic is right, but the name suggests the first input's share. In one branch a comment explains the mismatch. Renaming the variable to `thirdFinal` fixes the cause, so I can drop the comment instead of keeping it in step with the code. I keep the worked example comment (first 3, third 1 gives 36) because it documents the formula.

This is a rename only. The operands, the order of addition, the `longValue()` truncation and the result string all stay as they are. The same misleading naming occurs in the compost total watcher, which is being tidied the same way, so I keep the names consistent across both files. A test should pin the output for first 3 and third 1 to "36" in both branches, confirming that the behaviour has not changed.